The model id accessor is named getIdl, which is an unclear, misleading name. Every call site for bloggers and posts reads it: the favourite and push toggles in the favourite blogger list, the blogger menu, the adapters that merge updated posts, the blogger screen and the video player. The accessor should be called getId so the code reads naturally and new code does not repeat the odd spelling. Behaviour must stay exactly the same: the same id values are sent, compared and stored as before.

Right now the id on BloggerModel and PostModel is read through getIdl. In this view holder the three listeners pass model.getIdl() into BloggersUtils.setBloggerPush, with type 0 for news and 1 for video, and into setBloggerFavorite. Elsewhere the same accessor feeds the Utils.isStringsEquals matching in the adapters, the favoriteMap keys in BloggersUtils, the "bloggerId" intent extra and Model.getModelById in the YouTube screen. Nothing is broken. The trouble is that the name reads like a typo, and the project compiles only while every caller spells it the same way.

I'm renaming it outright instead of adding a getId alias next to getIdl. Two accessors for one field would invite a mix of both and leave the bad name around. Because this is Java, once the getter is renamed, any caller I miss fails to compile rather than misbehaving at runtime. The definition itself, probably in a shared Model base class, still needs a look. If a getId already exists there with a different meaning, the rename would silently change which value callers read, so I have to check that before touching anything. Reflection or serialization that depends on the getter's name needs a look too. The comments that mention getIdl, as in BloggersFragment and NewsAdapter, get updated to match.

Tests should show that setBloggerPush and setBloggerFavorite still get the same id string as before. They should also show that adapter updates still overwrite only the first post or blogger with a matching id in each list, and that the "bloggerId" extra carries the unchanged value.